Some calls to getSystemService still pass bare string literals such as "window" and "wallpaper" as the service name. A typo in one of them would compile cleanly and only fail at runtime. The service lookups should use the framework's named service constants instead.

In Common, both getPixels and getWorkerPixels get the WindowManager by calling context.getSystemService("window") and casting the result. LockWallpaperMeizu does the same with "wallpaper" on the API 19 and older branch. These literals match the framework's service names, so today the code behaves correctly. The trouble is that nothing checks them: a misspelling would make getSystemService return null, and getDefaultDisplay would then throw at runtime. The literals are also harder to search for.

I will switch these calls to Context.WINDOW_SERVICE and Context.WALLPAPER_SERVICE. Since these constants hold the same strings, runtime behaviour should not change, including the SDK_INT branches around them. I'll search the project for any other getSystemService calls that still pass a bare string. A test only needs to confirm that getPixels and getWorkerPixels still return the display size they returned before.